When I open an auto bet from the auto bets' history, its events should load as that bet's detail in the auto bets' history. The lookup should use the auto-bet id, or the bet id when there is no auto-bet id, and it should carry the user's id and the auto history type. Today the auto-bet lookup sits with the general bet-info calls. It does not send the user id and depends on the history balance's account. Auto-bet history, detail and cancelling should come from one source.

Right now AutoBetHistoryRepository is a concrete class. It pulls a BetHistoryService from the ServiceGenerator and offers two methods: getAutoBetHistory, which maps the response with toResult, and cancelAutoBet. Auto-bet events are fetched somewhere else. BetInfoRepository.getAutoBetInfo sends a HistoryRequest with autoBetId.ifEmpty { betId }, the account id and the AUTO type, and it does not send the user id. BetHistoryInfoInteractor first reads the HISTORY balance to get that account id. There is also AutoBetHistoryRepositoryImpl, which implements an AutoBetHistoryRepository contract with getHistoryDetail and uses parameter names like fromData, toData, statusList and betHistoryType. The concrete class does not fit that shape.

I am turning AutoBetHistoryRepository into an interface with three members: getHistoryDetail(token, userId, id, extractType) returning Single<List<EventItem>>, getAutoBetHistory with the implementation's parameter names, and cancelAutoBet. The Impl becomes the one place that knows about auto bets. It builds a HistoryRequest that carries the user id, the type converted from long to int, the country and the language, and it maps events with EventResponse::toItem. I could keep extending getAutoBetInfo in BetInfoRepository instead, but that would leave auto-bet knowledge split in two places and keep the extra balance call.

Other places need to change too. getAutoBetInfo goes away. The interactor gets the repository as a new dependency and passes userId, autoBetId.ifEmpty { betId } and BetHistoryType.AUTO.id.toLong(). The existing retry, which excludes auth failures, stays as it is. The dependency wiring needs a look so the Impl is bound to the interface. Edge cases are an empty autoBetId, which falls back to the bet id, and the long-to-int type conversion. A test should open the auto bets' screen from its screen provider and tap a row whose autoBetId is set but whose id is empty. It should then check that the events are displayed and that the Info request carries that auto-bet id, type 2 and the user id.